The elevator inspection order page is out of step with the code around it. It calls adapter methods and session fields by names that no longer match. Its page title, like those of several other screens, may not reach the app's own title bar. The page should compile again, refresh and scroll to the right inspection item, and show "电梯巡检单" as its title.

InspectionOrderActivity assigns `title = "电梯巡检单"`. In Kotlin that goes through the platform Activity title setter. BaseEmptyActivity probably has its own `setTitle` that drives the custom title bar, so the title may never appear there. Calling `setTitle(...)` explicitly picks the base-class method. I am applying the same switch to the other activities that assign `title =`, such as the summary page, the Bluetooth screens and the pedestrian-flow screens, so they all behave alike. A few click lambdas there also need `this@Activity`, where a bare `this` probably no longer means the activity.

The inspection code also uses names that don't line up. The activity reads `InspectionSession.positionIndex` and `childIndex`, but the session companion still declares `pageIndex` and `itemIndex`. The summary activity already goes through `InspectionSession.holder`. I'm renaming the fields and naming the companion `holder`. Setter calls become plain property assignments. On the adapter, `refreshChild` and `highlightItem` become `refreshItem` and `scrollItemTo`, probably matching the adapter's current API, which I still need to check. The scroll still runs only when the activity is neither destroyed nor finishing. A test should check that after a photo is added, the item at the session's position and child index is refreshed.